On the subscription screens, tapping the VIP service agreement or the auto-renewal terms link in the protocol text fires the payment failure or success callback instead of opening the matching document. Each link should open its own terms, so users can read them before paying.

In SubProtocolPlan1Dialog, the proServiceSpan's onClick calls PayHelper.failureCallback, and proRenewalSpan's calls PayHelper.successCallback. Those callbacks are meant to report payment results, so a tap on a protocol link probably makes the host app act as if a payment failed or succeeded. The same mixup is in SubProtocolPlan2Dialog and in both protocol blocks of SubMultiProductsFragment. The fix I want is not a different mapping onto the existing callbacks. The host needs separate hooks, PayHelper.onVipServiceProtocolClick and onRenewalProtocolClick, set up through PayHelper.init, so link taps and payment results stay apart.

I'll keep the spans, colours and ranges as they are and only change which handler each link calls. I'll keep the null-safe invoke so an unset handler does nothing. The test should find the renewal span in tv_protocol on the paywall, swap in a counting handler, call onClick, restore the app's handler, and assert it ran exactly once.